The payment dialog sometimes shows the user's wallet balance in the wrong format. It decides how to format the balance from the price of the item being bought, not from the balance itself. The balance should be formatted from its own digits, such as "250,000 تومان" after the wallet screen stores 250000.

In PaymentDialog's non-free branch, the text shown in walletText comes from the "wallet" string in the "shared_pref" preferences. The length check that picks the branch is computed from this.amount, the item's price. When amountSize is under 4, the stored wallet string is shown as-is with " تومان". Otherwise it goes to the formatting path. So a cheap item paired with a large balance, or the reverse, sends the balance down the wrong branch. It then appears unformatted, or the formatter is applied to a value it was not sized for. The fix is to measure the same preference value that is displayed. I read "wallet" for the length check, using the same split("") measure. I don't try to pass the balance into the dialog, because the display already reads the preference and the two must agree. An empty preference still yields a small size and takes the raw branch. The formatting path probably deserves a look to confirm it reads the same value.

The test should reproduce the real flow. It opens the home option list, credits the backend with 250000, and lets TransactionActivity store the balance, idling until the preference reads "250000". It then clicks btn_buy on a row and asserts that walletText reads "250,000 تومان", whatever that row's price is.